The radar timeline panel on the map screen still can't be used. The bottom panel for the radar timeline throws instead of drawing, and the timeline row's content only works with one concrete composer implementation, reaching into its internal fields and group-ending calls. I want the radar timeline to draw its row of frame cards through the ordinary public Composer API. The row should keep its one-line collection semantics, and each card should report its own index when clicked. Until then, opening the radar view on the map crashes instead of showing the frames.

Right now `RadarTimelineContent.invoke` casts its first argument to `ComposerImpl` and relies on members that belong to that class rather than to `Composer`. These are `changedInt`, `changedLong` and `changedBoolean`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, and the two-way `end(boolean)` for closing groups and nodes. The caller that is meant to reach this content, the radar timeline panel, hands over a plain `androidx.compose.runtime.Composer`. So the content is tied to implementation details it has no business depending on. That is the main reason the radar timeline has stayed unwired.

The fix is to type the composer as `Composer` and use only its public surface. I won't keep the cast and guard it. The interface already offers everything this body needs, and a cast would only move the failure somewhere else. The dedicated change checks become the `changed` overloads. Java picks `changed(int)`, `changed(long)` and `changed(boolean)` for `frameCount`, `startEpoch`, `use24Hour`, `index` and `size`, so nothing gets boxed. The boxed `frameTime` still goes through `changed(Object)`, which is correct because it can be null past the last frame. The key hash comes from `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, and the insert check becomes `getInserting()`.

The delicate part is group balance. `end(false)` closed a replace group and `end(true)` closed a node. Each one has to map onto the end call that matches its start. The offset-text branch opens `startReplaceGroup(1079432330)` and must close with `endReplaceGroup()`. After the frame loop there is a replace group around the cards, which becomes `endReplaceGroup()`. The node opened by `startReusableNode()` closes with `endNode()`. If I mix these up, the slot table ends up unbalanced at runtime, so I'll read both branches of the offset text carefully and check that every start has exactly one end on every path. The skip branch with `skipToGroupEnd()` stays as it is.

The remembered objects keep their current keys. The row's action is rebuilt only when `frameCount`, `startEpoch` or `source` change. Otherwise the modifier gets the same action instance across recompositions, and that instance sets a one-row collection of `frameCount` items. Each card's click action is keyed on `index`, `size` and `onFrameClick`, and it invokes `onFrameClick` with the index. The loop reads frame times through `RadarSnapshot.timeAt`, which returns null outside the frame range, so a null snapshot or an out-of-range index has to produce a label rather than throw.

Around this, a few other pieces need to line up. `MockCard.render` has to exist with the (selected, time, offset, description, click, composer, changed) shape and draw the frame card. `BottomPanel` kind 0 should call the radar timeline panel instead of throwing, while kind 1, the satellite timeline, still throws. `ContentLambda` kinds 8 and 9 should draw the legend and the status banner. Since AnimatedVisibility wants a receiver-taking composable, those two-argument contents need a wrapper that drops the scope and compares equal by its wrapped content, so recomposition doesn't see a new lambda each time.

For tests, I'd compose the panel with a snapshot holding a few frames. I'd assert that the row exposes collection info with one row and `frameCount` columns, that there is one card per frame, and that clicking a card delivers its index to `onFrameClick`. A recomposition with unchanged inputs should reuse the remembered row action and click actions. Toggling the 24-hour setting or the zone should change the time labels. Composing with and without the offset branch should finish without a group-imbalance error.